The missed-topics list reports a topic tap as `ListActionItem.Topics2`. The trailing "2" is unclear and suggests that an older variant still exists. Give the action a plain name so that view holders, the click tracker and the detail-screen navigation read consistently. Tap behaviour and logging must not change.

Today the missed-topics view holder's `handleClick` calls `onClick` with `ListActionItem.Topics2(itemList.topicId, itemList.position)`. The comment above the container's click listener also names Topics2. The sealed class defines `Topics2` with `topicsId`, `position`, and `slk` defaulting to "topic", and `sec` defaults to "msd_tpc" from the parent. Nothing about its behaviour is wrong. The name is the only problem. I rename it to `Topic` and keep every field and default, so the logged `sec`/`slk` values and the intent extras stay identical. I choose a rename over adding a new type alongside it, because a duplicate subclass would only split the `when` branches.

Because `ListActionItem` is sealed, every construction site and `is` check has to move together. That means this holder, the other missed-topics holders (article, scroll article including its comment-click path, and topic row), the `TopicsTracker` branch and the `TopicsTabTransition` branch. The comment here should say Topic as well. A test should check that a tap still produces an action carrying the item's id and position, with `slk` "topic".